The single-feed download task carries the unclear name FeedDownloadTask2. It sits beside FeedDownloadTask, which fetches all feeds, so readers cannot tell what the "2" means or how the two tasks differ. The class should have a name that says it downloads one feed, and every place that uses it should follow, so the widget and the viewer stay easy to read.

FeedDownloadTask2 is the AsyncTask that downloads one feed. Its widget-mode constructor takes a context and a widgetId, and its activity-mode constructor takes a url, a fullRefresh flag and an RssMain. FeedDownloadTask is the all-feeds task held in allFeedsTask. The "2" hides that difference, so I am renaming the class to SingleFeedDownloadTask and moving it to a matching file in the viewer package. Behaviour stays exactly the same: same fields, same constructors, same executeOnExecutor calls on THREAD_POOL_EXECUTOR. I am not merging it into FeedDownloadTask, because the two play different roles and a merge would mean real logic changes.

In the widget provider, the import, the static tickerTask field and the construction in the "downloader" branch all change. The "stop" broadcast cancels the task through that field, so its type has to match. RssMain needs its feedTask field, its three construction sites and the Javadoc that names the class updated too. I should still search the whole project for any leftover FeedDownloadTask2 references, such as other comments, manifest entries or ProGuard rules. There is no new behaviour to test; the check is that the project compiles and that a widget refresh and a feed open in the viewer work as before.